The names and documentation of the board's pop callbacks describe the wrong values. The board listener and the layer callback say they deliver a block count, whether an item popped, and a score. They actually deliver the column of the last popped block, whether that block was breakable (not ice), and how many blocks popped. The per-cycle total described as accumulated score is really a count of popped blocks. Anyone writing a listener, such as the game scene or the attack code, is misled about what they receive. Names and docs should match the real values, with no change in behaviour.

When a batch finishes popping, the block layer snapshots four fields, clears itself, and calls onEldeTecLayerAllBlocksPop with them. The first field is recorded from block.column, even though the layer calls it lastBlockType. The others are the last block's center position, its isBreakable flag, and popCount. Board receives these as count, position, isItem and score. It adds the "score" to pendingScore, increments comboCount, and forwards the same four values to onBoardBlockPops. At the end of a cycle, notifyProcessCompleted passes pendingScore to onBoardBlockProcessCompleted as finishedBonus, then zeroes it.

The root problem is naming, not logic. Following the data shows that "count" is a column, "isItem" is the breakability of the last block, and "score" is the number of blocks that popped. So pendingScore is really a running total of popped blocks, and finishedBonus is that total. Any listener author who trusts the Javadoc will treat a column as a quantity and a pop count as points. That mistake spreads into how the game scene reacts to pops and into what it sends as an attack.

I could make the names true instead: compute an actual score inside Board and report an item flag. That would change what listeners receive and where scoring lives, and it is not what the data supports. I am keeping the behaviour exactly as it is. I rename the parameters to column, position, breakable and popCount, in the same order. I rename pendingScore to poppedCount, name the completion argument poppedCount, and rewrite the Javadoc and inline comments to match. I also import Point rather than spelling out app.engine.geom.Point in the signatures and the {@link} references. That makes the class-level and field docs shorter and keeps the link targets resolvable.

The edge cases stay as they are, and I need to describe them correctly. The combo resets only when a cycle popped nothing, which is the old pendingScore == 0 test, now read as "no pops". The total is still reset after the listener call, so the callback sees the cycle's full count. init() still zeroes the counter along with comboCount. The counter and the combo are still updated before the listener is notified, and gravity still runs before processAfterPop. All the values except popCount describe the last block added before popAll, not the batch as a whole, so the docs should say "last popped block" for column, position and breakable.

Other code has to follow. The layer's interface parameter and its lastBlockType field should become column, to match. GameScene implements BoardListener, so its overrides should take the new names. Its onPopped hook should say it receives a column, not a block type. I still need to check how it uses popCount and poppedCount, because it may treat them as points. The attack path that is fed by the column should stop talking about lines and rows. The test helper that reaches into the board field needs updating if the scene renames that field.

A test should pin down the contract, not just the names. It should drop a block so that a known batch pops. Then it should assert that onBoardBlockPops receives the last block's column, center position and breakability, and the number of popped blocks. It should assert that onBoardBlockProcessCompleted reports the sum of those counts for the cycle, and that the next cycle starts from zero. It should also cover the combo rule: a cycle with no pops resets comboCount, and a popping cycle keeps it.